In the document-type edit form, a document code of three or four characters is rejected, even though the error message says up to 4 digits are allowed. Also, when saving a change fails, the list still refreshes and the user gets no sign that nothing was saved. Codes up to four characters should be accepted, and a failed save should tell the user.

In `ctrl_dok()` the length check on `w_sifdok` rejects anything longer than 2 characters. The message next to it says the code may have at most 4 digits. The check is wrong, not the message, so I raise the bound to 4 and leave the text alone. I should also confirm that the column and any other screens for this code take four characters, but that is outside this file. Codes of exactly four characters should pass, five should fail, and the zero check stays the same.

In the change button's `actionPerformed`, `mje_dok()` is called and its result is ignored. Then `Bl01p01.pomrefresh()` runs no matter what. I will branch on the return value, so this relies on `mje_dok()` returning a boolean success flag, which I need to verify. On success I refresh the parent list. On failure I skip the refresh and set `poruka` to a "Promjena nije spremljena." note. Focus still goes back to `w_nazdok` in both cases. A test should cover a 4-character code saving, and a failing `mje_dok` showing the message without a refresh.